The no-rewards fragment's binding class uses field names (retryButton, titleText, messageText) that don't match the view IDs in the layout. Code written against the layout IDs can't find these fields. The binding should expose the button and two text views under their layout-ID-based names.

FragmentNoRewardsBinding has three public final fields: a Button named retryButton and two TextViews named titleText and messageText. The protected constructor takes them positionally in that order and assigns each one straight to its field. The names look generic and probably don't match the IDs in the layout. Callers that expect btnGotIt, tvDesc and tvTitle would fail to compile. Several sibling binding classes are getting the same rename to ID-style names, so this class should follow that convention rather than stay an exception.

The main risk is ordering. Both TextViews share a type, so renaming titleText and messageText to tvDesc and tvTitle in the wrong slots would still compile but bind the wrong views. I'll keep the parameter order alphabetical by ID to match the siblings: btnGotIt, then tvDesc, then tvTitle. Then I need to confirm that the generated subclass passes views in that order.

Every fragment or adapter that references the old field names needs updating too. A test should check that tvTitle holds the title view and tvDesc holds the description view, not the other way round.